compressImage always hands back the target path, even when decoding or writing fails, so callers cannot tell a good file from a missing or partial one. It also leaves the output stream open. Callers need a clear failure signal and a properly closed file.

Right now compressImage gets a downsampled bitmap from getSmallBitmap, deletes any existing file at the target, opens a FileOutputStream and compresses JPEG into it. The stream is never closed, so the handle leaks and the output may not be fully flushed. Any exception is swallowed by an empty catch, and the method still returns outputFile.getPath(). If the bitmap cannot be decoded, the call to bm.compress probably throws a NullPointerException. That is caught silently, and the caller receives a path to a file that is empty or absent.

I'll wrap the stream in try-with-resources so it always closes, and return null from the catch. This keeps the single existing catch instead of adding separate null and IO checks, and it covers both the decode failure and the write failure. The doc comment has to describe the null return. Callers that use the result directly still need a look so they handle null. A test should check that an undecodable source returns null, that an unwritable target returns null, and that a valid image returns the path with a non-empty file.